Ingredients imported from recipe files keep their quantity text (for example "200 g") but do not get a numeric quantity or unit. As a result, changing the portion count and scaling the recipe leaves them unscaled. Imported items should scale like manually entered ones, so that doubling the portions gives "400 g".

Right now setRawText only stores the text and clears the parsed cache. Only setQuantity(String) goes further: it calls setRawText, then asks getQuantityParser for a Quantity and copies its value and non-empty symbol into the quantity and unit. The recipe readers probably set the text through setRawText, so imported items end up with raw text "200 g" but no numeric quantity. Scaling then has nothing to multiply. I'd rather not hunt down every caller and switch it to setQuantity. Instead I'll move the parsing into setRawText itself, which makes setQuantity(String) a thin wrapper. Every path that sets the text then fills in the quantity. The unit is overwritten only when the parsed symbol is non-empty. If the parser returns null, nothing changes. Calling setQuantity(double) from inside setRawText needs a check to confirm it doesn't touch rawText or recurse.

The tests should import a MealMaster recipe and assert that getQuantity is 200 for "200 g". They should also scale the recipe to 8 portions through setPortionsAndScale and expect formatQuantity to show "400 g", and "4" for the eggs.